In the GDT adapters, the first string handed to the mapping callback's onSuccess has misleading names: "userAdId" in the interstitial, unified interstitial, express and native adapters, and "seat" in the two banner adapters. The comments also say a "user ad id" is stored. The value appears to be the mapping response itself. It is what gets saved under the code id plus position. Naming and describing it consistently would stop readers from misunderstanding what the cache holds.

Today each adapter first checks `AdRequestHelper.getCachedAdInfo` for an `AdConfigResponse` with a non-empty appId and posId. If that fails, it requests the mapping. In `onSuccess` it calls super and reads `data.getSlotInfo()`. When appId and posId are both present, it calls `AdRequestHelper.saveThirdCodeId` with the key `getCodeId() + adPosition` and the first string argument, then loads the ad. Otherwise it fails with 2002. The cached lookup returns a whole `AdConfigResponse`, so the saved string is probably the serialized response body that gets parsed back later, not a user ad id or a seat. The names and comments therefore mislead, and they differ between files. That is worth confirming against the callback base class and `getCachedAdInfo` before I commit to the name.

I will rename the parameter to `body` in every adapter. That covers this one and the express, interstitial, native, banner and unified banner adapters. I will also reword the comments to say the response is stored under the code id with the position appended. I am keeping `saveThirdCodeId` and the key format as they are, because renaming helper methods reaches beyond these adapters. Behavior should not change: same key, same value, same 2002 path. A test should pin this down. After a successful mapping with appId and posId, the string passed to `onSuccess` should be stored under "abc1" for code id "abc" at position 1. A later `getCachedAdInfo` should then yield that same slot info. If appId or posId is missing, nothing should be saved.